The shared callback class in ui.binding is named as if it only handled errors, yet it is passed to exportPdf as the callback for ordinary exports, such as duplicating a CV file. The name misleads anyone reading the export paths. It should have a name that reflects its wider role, used the same way everywhere, with no change in behaviour.

In FileActionClickListener, both export paths build a new ErrorCallback with an integer tag and pass it to viewCvActivity.exportPdf. The duplicate branch uses tag 6 and shows a "File duplicated as" toast. The other branch uses tag 5 and derives the name through f_2.K0 and then f_2.N0. The same class also appears in ExistingFileCheckAction with tag 7, in PdfPreviewActivity with tag 8 as the onError argument, and in ErrorCallbackCoroutine. So it is probably a general result handler that picks its behaviour from the tag, not an error-only handler. That is why I am renaming the class to ResultCallback rather than adding a second class beside it, which would split the same switch across two types.

The rename has to reach every import and constructor call in the project, or the build breaks. The tags, the try/catch around the duplicate export and toast, and dialog.dismiss() stay exactly as they are. A test should confirm that the project builds and that duplicating or re-exporting a file still calls exportPdf with the same derived names and the tags 5 and 6.